The group photo model picker still loads its thumbnails through the old image-loading helper, while the rest of the app is moving to a shared image utility. Switch this adapter over so that image loading goes through one consistent place and the old helper can eventually be retired.

In convert, AiGroupPhotoModelAdapter binds each AiYearbookModelSelectBean to the item, then calls GlideImageLoader.loadImage with the context cast to FragmentActivity, the portraitStyleGenderVo picUrl (which may be null), and binding.ivImage as the target. The only thing I am changing is which helper does the loading. I switch to AppImageUtils.loadImage and keep the same argument order, so I am counting on AppImageUtils exposing a loadImage that takes the same parameters and treats a null URL the way the old one did. I still need to check that against its signature.

I keep the FragmentActivity cast as it is. The existing comment already notes that a context of any other type throws ClassCastException, and this swap does not change that. I also need to look for other places that still call GlideImageLoader so they can move over together. A quick check that the thumbnails still load, including an item with no picUrl, should be enough.